The signature editing UI still builds each of its horizontal rows by asking RowLayout for a row measure policy. That entry point is being retired, and the row policy factory is moving to a separate helper shared by the other dialogs, including the page tool dialogs. Until these screens follow, the signature panel is out of step with the rest of the UI and may stop building. Point every row in the signature screens at the shared factory. Spacing, alignment and composition behaviour must stay exactly as they are today.

Every row in this file is set up the same way. It builds a SpacedArrangement with a fixed gap and an ArrangementAlign of (byte) 4, and takes Alignments.centerVertically for vertical alignment. It passes both, with the composer and the flag value 54, to RowLayout.measurePolicy to get a RowPolicy. It then reads the composite key hash and the current composition local scope, and emits the row. There are six such call sites: the entry row that sits next to the launched effect, the name row and the width row under the title, the per-field rows in the loop over field triples, the padded row that uses 4.0F spacing, and the tappable, hand-cursor row that uses 5.0F spacing.

The problem is where the factory lives, not what it does. Row policy construction is being moved out of RowLayout into a shared helper. The page tool dialogs are making the same switch at their own call site, which builds a row with 8.0F spacing and end alignment. As long as this file still calls RowLayout.measurePolicy, it relies on an entry point that is going away. Whether RowLayout keeps any other role after the move still needs a look.

I am changing the receiver at each call site and nothing else. I could leave a forwarding measurePolicy on RowLayout so this file compiles untouched. That would keep two names for one operation, and the next person to add a row would have to guess which one to use. I also considered pulling the repeated 6.0F centred-row setup into a local helper, since four sites build an identical arrangement. That is a separate refactor. It would also change the shape of the composition code that the key-hash and local-scope reads depend on, so I am leaving it out of this move.

The arguments have to pass through unchanged. The spacing values stay 6.0F, 4.0F and 5.0F. The boolean stays true, the alignment byte stays 4, the vertical alignment stays centerVertically, and the trailing 54 stays as it is. I cannot say for certain what the 54 encodes. It is probably a changed/stable bitmask for the composer, and that is a good reason not to touch it. I will check that RowHelper.measurePolicy takes the same parameter types in the same order. A mismatch, such as a reordered alignment and arrangement or a different flag position, might still compile because of overloads and quietly change layout or recomposition.

Outside this file, the other callers need the same switch. The page tool dialogs are already being updated. I will search the project for any remaining RowLayout.measurePolicy references so nothing is left on the old path. The imports in this file need to bring in RowHelper and may be able to drop RowLayout if nothing else here uses it.

For testing, the rendered signature panel should look exactly as it did before. Items in each row should keep the 6, 4 or 5 unit gaps and stay vertically centred. The name and width rows should still lay out their inline text fields with the same weights. The checkbox-style row should still respond to taps and show the hand cursor. A layout or screenshot test on the signature editor that asserts child positions within a row would catch any drift in spacing or alignment. A clean build with no references to the old factory confirms the move is complete.